The badges observer wrapper, LiveDataObserverWrapper, still uses short, unclear names for its function type, its adapter interface and their methods (sk.l_2, tk.f_2, a(), j()). Sibling wrappers are moving to the standard Kotlin function and function-adapter types. This one should match them, so that wrappers compare equal across classes and the code reads clearly.

Today the wrapper holds an sk.l_2, implements tk.f_2 with a() returning that function, and forwards d(value) through j(value). Its equals accepts any other object that is both an androidx.lifecycle.i0_2 and a tk.f_2, and compares functions through tk.k_2.c. The ObserverAdapter classes and other callers now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. If this class keeps implementing tk.f_2, its equals stops recognising those adapters, and theirs stops recognising it. That breaks the symmetric function-based equality the comments describe.

So I'll switch the field and constructor to Function1, implement FunctionAdapter with getFunctionDelegate returning the kotlin.Function, call invoke in d, and check for FunctionAdapter in equals. I'm leaving tk.k_2.c in place as the comparison helper. hashCode is probably based on the function and needs a look to confirm it stays consistent. Callers that build this wrapper with an sk.l_2 must now pass a Function1. A test should check that this wrapper and an ObserverAdapter around the same function are equal in both directions and have matching hash codes.